Two login failures leave the screen in a bad state. A failure whose exception has no message makes the error handling itself throw instead of showing the usual connection-failure toast. When the server answers with an unexpected reply, such as a gateway's error page, the toast appears but the loading animation keeps running and the login button does not come back. Either way the user cannot try again. Both cases should show the connection-failure toast and leave the login button visible.

Right now `handleLoginException` calls `getMessage().contains(...)` directly to sort the failure into a certificate problem, a SOCKS authentication error or the generic case. An exception built without a message, such as a bare `IOException`, makes the first `contains` throw a NullPointerException, so the user sees nothing useful. I read the message into one variable, treat null as an empty string, and use that value for both checks and for the `L.w` log. An empty string matches neither pattern, so it falls through to the generic toast, which is the behaviour I want. Wrapping the calls in try/catch would hide the cause, and a separate null branch would just repeat the fallback.

The second problem is in the result handler. When the reply is not a `WechatUserInfoResponse`, the branch dismisses the progress dialog and shows the toast but never calls `stopLoadingAnimation`. The button probably stays replaced by the animation. A 502 page from a gateway probably ends up in this branch, so I add the stop call there. The tests should cover two cases. In the first, a local server returns 502, and the test checks for the connection-failure toast and that `login_confirm_text` is visible. In the second, a messageless `IOException` is sent through the activity's messenger, and the test checks that the same toast appears.